The method that saves an image returns a LocalFile whose path is just the directory plus the bare name, with no ".jpeg" extension, so callers get a path that does not match the saved file. Separately, the two MediaStore lookups leak their cursors on early return. The path should be correct and the cursors always closed.

When the save path finishes writing the stream and scanning the new file, it builds the LocalFile with "$dir/$name". The saved file carries a ".jpeg" extension, probably added where the destination is created, so the returned path points at something that does not exist. Appending ".jpeg" in the returned path makes it agree with what was written. Whether the name field should also carry the extension still needs a look at what callers do with it; here I only fix the path. A test should check that the returned path ends in "$name.jpeg".

The bucket-ID and name/type lookups wrap the cursor in let and call close at the end of the try. But both branches return from inside the moveToFirst block, so close is skipped exactly when a row is found. It is also skipped when an exception is swallowed. Switching to use closes the cursor on every exit, including the returns and the caught exceptions, and the manual close calls go away. A test could confirm each lookup closes its cursor after a successful return.